The device list screen does not build or behave against the current code. Its lifecycle overrides and activity lookups use short, unclear method names that do not match the standard Fragment API, so the framework never calls them. It also reads a shared device list field that the rest of the app no longer uses, and it sends its login and status requests to a fixed server address written directly into the code. The screen should use the standard lifecycle and activity calls and the shared device collection, and it should reach whichever server the app is configured for.

Right now DeviceFragment gets its host activity through `this.b()` and overrides methods called `e()`, `f()`, `g()`, `h()` and `j()`, each calling the matching super method. Those names are unclear and are not the Fragment lifecycle methods. Even if they compile against some base class, the framework will not call them as onStart, onResume, onPause, onStop and onDestroy. The log lines inside them already say "onStart()", "onPause()" and "onStop()", and `f()` sets `resumed` and refreshes the adapter, which is clearly onResume work. So the intent is plain and I will rename each to its standard name and replace `b()` with `getActivity()` everywhere: in `updateAdapter`, `loadDrawables`, the receiver registration in onCreateView and the unregistration in onDestroy.

The second problem is the data source. `hasChanged` and the resume path read `Data.deviceList`, but the share screens already index `Data.devices`, and the sign-in screen's back-press cleanup is being moved to `Data.devices` at the same time. Keeping two names for one list is how stale or empty views happen, so I will point every read here at `Data.devices`, including the loops that compare usernames and ports in `hasChanged`. The comparison logic itself stays the same, only the field changes.

Third, `requestDeviceList` and `requestDeviceStatus` pass a literal IP to `connectAsync`. The sign-in, share setting, share list and share cancel screens are all moving to `AppConfig.serverIp`, and I want this screen on the same setting so that a server move is one edit, not a search across files. The port 8888 stays as it is, and so does building the login request from `AppConfig.account` and `AppConfig.password`. I will still check that `serverIp` is set before these requests can fire.

I considered passing a Context into the helpers instead of calling `getActivity()` each time, but that adds plumbing for no gain in a class this size. `getActivity()` is what the rest of the fragment API expects. `updateAdapter` also goes from private to package-private. The callbacks such as `ListRequestCallback`, `PollRequestCallback` and `ListRefreshReceiver` are built with `this` and probably need to trigger a refresh from outside the class. I should confirm which of them call it, rather than widen it further than needed.

Edge cases: `getActivity()` can return null once the fragment is detached. The callbacks may deliver results after that, so the path through `updateAdapter` needs a look. onDestroy unregisters `alarmReceiver` using the activity before calling super, which matches the registration in onCreateView. But if onCreateView ever fails to run, the unregister would throw, and I should keep registration and unregistration paired. onStop clears `resumed` before calling super, and onResume sets it before posting message 4 and refreshing from `Data.devices`. That ordering carries over from the old methods unchanged.

A test should pin down that the framework actually invokes the lifecycle methods. Resuming the fragment should set `resumed`, send message 4 to `uiHandler`, and rebuild the adapter from `Data.devices`. Stopping should clear `resumed`. Destroying should unregister the alarm receiver without error. `hasChanged` should report a change when a device in `Data.devices` with the same username has a different port, and should report none for an identical list. The device list and status requests should go to the configured server address on port 8888.